Several activities that are launched for a result expose the number they are started with under a name that calls it a result code. It is actually the request code that callers compare against in onActivityResult. It is easy to confuse with the resultCode parameter, which invites wrong comparisons. The name should say plainly that it is the request code, consistently across these activities and their callers.

In ChooseIdentityDocumentActivity, the constant RESULT_CODE_ACTION (133) is passed as the second argument of startActivityForResult. This happens on both the fragment and the activity launch paths and in the document-list variant. That argument is the request code, and Android hands it back as requestCode, separate from the resultCode the child sets. The name therefore misleads anyone writing onActivityResult. The same pattern exists in ReminderFormActivity, AdditionalReferenceDocumentsActivity and CropResultActivity, and the comments in AdditionalReferenceDocumentsActivity and CropResultActivity already call the value a request code.

I'll rename the constant to REQUEST_CODE_ACTION here and in those sibling activities, leaving the numeric values unchanged. I prefer a straight rename across all of them to a class-by-class change, so the convention stays uniform. Every reference must be updated, including the comparisons in ProcedureDetailActivity and HomeActivity against ReminderFormActivity's constant, or the build breaks. Other callers of ChooseIdentityDocumentActivity's constant probably exist and still need a look. Behaviour shouldn't change; a test would only need to confirm that results are still routed by matching requestCode.